The event center list has two problems. When the "include sub" checkbox is toggled, an event is handled successfully, or the screen is returned to, the list reloads but keeps the current page number. The user can end up on a later page instead of back at the start. Separately, while rows scroll, an address that resolves late can land on a recycled row and show the wrong event's address. Each reload should start from the first page, and every row should only ever show its own event's address.

Right now three paths call queryEvents() without touching pageNo: the tvSubFlag checked listener, the success branch after handling an event through processPopup, and onResume. Whatever page the user last scrolled to stays in pageNo, so a filter change or a refresh asks for that page rather than the first. The fix is to set pageNo = 1 just before each of those calls. I could put the reset inside queryEvents() itself, but it is probably also used for loading more pages. Resetting there would break pagination. Resetting at the call sites keeps load-more working and makes each refresh explicit.

The address problem comes from the geocode callbacks. They capture the holder and write straight to tvAddress, on both the no-data path and the resolved-address path. Views get recycled, so by the time a callback fires the holder may be bound to a different item. That item then shows the wrong address, or "no data" over a valid placeholder. In convert I will tag tvAddress with the current item. Each callback then only calls setText when the view's tag is that same item, compared by identity. It still always writes item.address, so the result is cached and shown the next time the row binds. The tag has to be set before the isEmpty(item.address) branch, so rows with a cached address get tagged too. The existing early-return checks in the callbacks stay as they are.

A test should scroll past the first page, toggle the sub checkbox, and confirm the query uses page 1. It should do the same after returning from another screen and after handling an event. For the addresses, a test should delay the geocode response, scroll so the holder rebinds to another event, and check that the late result does not appear on that row but does appear once the original event is shown again.